The three triangle-style helpers in StyleUtils (yellow top, yellow bottom, black bottom) each hold the drawable in a throwaway local called `improve` before passing it on. Nothing else ever uses that local, so it is clutter. The cleanup should leave these helpers shorter and easier to read, and each button should look exactly as it does now.

Each of setYellowTopStyle, setYellowBottomStyle and setBlackBottomStyle sets a text colour on the ExtendedRadioButton, with orange2 for the yellow ones and grey1 for the black one. Then each looks up a triangle mipmap (yellowtriangle, yellow1triangle or blacktriangle) into a local `improve`. That local is used only once, as the third argument to setCompoundDrawablesWith, with null in the other three slots. Because it is used just once, I can inline the getResources().getDrawable call straight into that argument. Order of evaluation and results stay the same, and I keep the deprecated getDrawable call so behaviour does not change in this pass.

I could fold the three methods into one helper that takes a colour and a drawable, but that would change more than this cleanup needs. Once the locals are gone, the Drawable import may no longer be used in the file, and that still needs a look. A test, if any, should check that each method still sets the expected text colour and puts the matching triangle in the right-hand slot.